When the batch insert in batchIgnoreInsertNew fails, the failure is swallowed. The exception is not logged, and the caller gets the claimed rows back as if they had been written. Callers cannot tell a failed insert from a successful one, so they may go on with inventory rows that do not exist. A failed insert should be logged, should leave nothing partly applied, and should reach the caller as a business error rather than a normal return.

Right now batchIgnoreInsertNew runs batchIgnoreInsert inside a REQUIRES_NEW, READ_COMMITTED TransactionTemplate. Any exception is caught and turned into a return of 0, and the exception itself is dropped without a log line. Because the exception never leaves the callback, the template commits whatever the callback did before the failure. After execute returns 0, the method deletes the filter cache claim keys for the rows so a retry can claim them again, and then it still returns inventoryEos. The Javadoc even says the claimed rows come back when the insert fails. A caller that only looks at the returned list sees success.

I keep the catch-and-return-0 shape because the cache cleanup after execute depends on the 0 signal, and it has to run outside the transaction. In the catch I log the exception with its stack trace and call status.setRollbackOnly() so the new transaction rolls back instead of committing a partial batch. After releasing the claim keys, I throw a BizException so the failure reaches the caller. Rethrowing from inside the callback would also roll back, but it would skip the claim-key cleanup, and that cleanup matters for retries. The Javadoc and inline comment must be updated to match. The empty-input path and the successful path still return lists as before. Callers that relied on always getting a list will probably need a look, since they may not expect this exception. A test should make batchIgnoreInsert throw and check three things: a BizException is raised, the claim keys are deleted, and nothing from the batch is committed. A second test should check that a successful insert still returns the claimed rows.